The steam turbine rotor jumps to a different angle whenever its speed changes, for example when output voltage starts or stops or the speed ratio shifts. It should only spin faster or slower, with no visible snap, as the wind turbine and water wheel already do.

Right now the renderer computes the rotor angle as world time times rotorSpeed. rotorSpeed is 8 + speedRatio × 36 degrees per tick with voltage, and a steady 5 without. Because the angle is absolute, any change in rotorSpeed rescales the whole accumulated time, so the rotor leaps to an unrelated angle. The product also grows without bound as world time rises. I will follow the pattern the wind turbine and water wheel use: keep a client-side rotorAngle and a double lastRenderTime on TileEntitySteamTurbine. Each frame, the angle advances by rotorSpeed times the ticks since the last frame and is wrapped with % 360. Using the same shape as the other rotors keeps all three consistent. The instability sine wobble still goes on top of the stored angle.

Edge cases: a negative lastRenderTime marks the first frame and gives dt 0, so the rotor does not advance by the whole world age. A tile drawn twice in one frame gets dt 0 and is skipped by the dt > 0 check. Gaps of 20 ticks or more are skipped too. lastRenderTime is stored every frame, so the next frame measures from now. A test should check that a speed change keeps the current angle and only changes the rate. It should also check that the first frame, a repeat draw in the same frame, and a gap of 20 ticks leave the angle alone, and that the angle stays below 360.